The note repository no longer lines up with the shared API and error result types. Those types now expose the successful payload as `data`, the failure text as `message` and the raw error body as `json`. `ErrorResult` now takes the error category as `source` and the raw body as `json`. The repository still uses the old short accessors and the old argument names, so it does not build. Bring it in line so that presigned-URL, create-note, update-note and sync-style calls report results and errors exactly as they do today.

Every remote call in this repository runs through `remoteDataSource.safeApiCall`, and the result is branched on `ApiSuccess`. This covers the presigned-URL fetch, `createNote`, `updateNote`, and the generic helper that takes an `apiCall` lambda and an `errorTitle`. On success the code reads the payload through `.a`. In every other case it reads `.b` for the message and `.c` for the raw body. Each outcome is then wrapped in `ErrorResult(message, errorType = ErrorSource.X, source = ...)`, or, when there is a payload, in `SuccessResult`.

The problem is naming. The result types now use descriptive names. The payload is `data`, the failure text is `message`, and the raw body is `json`. `ErrorResult` now names its category parameter `source` and its body parameter `json`. The overlap on `source` is the risky part. The old calls pass `source = apiResult.c` or `source = null` with the body in mind, but `source` now means the `ErrorSource` category. Because of that I can't just rename `errorType` and leave the other argument alone. Each `ErrorResult` call needs both arguments remapped together: the category goes into `source` and the body goes into `json`.

The types have already moved, so the fix belongs in this file. I could add old-style aliases or positional calls to avoid touching every site, but that would keep the confusing `source` overlap and make future reads error-prone. Named arguments with the new names are clearer. They also make the compiler catch any spot where a body is passed as a category. I'll rename at each site and keep everything else the same. That includes the fallback messages such as "Error in createNote from server", the "server returned nothing to save in db!" text, and the `ErrorSource.DATABASE` / `NETWORK` / `SYNC` choice at each branch.

The behaviour around the renames has to stay intact. When `data` is null on success, the result is still a DATABASE error with a null body. In `createNote` and `updateNote` the local write through `localDataSource.insertSingleBillSuspend(qv0.a(it))` still happens before `SuccessResult` is returned. That ordering matters, because callers re-read the database straight after. In the generic helper the changes extracted from the responses are still applied before success. If applying them fails, the result is still a SYNC error with no body. The `else` branches read `message` and `json` on whatever non-success variant the sealed type allows. That needs a quick look to confirm both properties exist where the smart cast leaves us, probably on the base or error type. `qv0.a(...)` and the `yo9`/`au0` type names stay as they are. Their naming is unclear, but it is outside this change.

Nothing else should need editing for this. Still, I'll search the project for any remaining uses of `.a`, `.b`, `.c` on API results and for `errorType =` on `ErrorResult`. Other repositories probably have the same mismatch. This file is the one I'm fixing now.

Tests should pin down three things. First, a network failure produces an `ErrorResult` whose `source` is `ErrorSource.NETWORK`, whose `json` is the server body, and whose message falls back to the per-call default when the server gives none. Second, a success with null `data` yields `ErrorResult` with `source` DATABASE and null `json`. Third, a non-null success from `createNote`/`updateNote` writes to the local data source before returning `SuccessResult` with the same object. For the generic helper, one test should check that a failed change application gives a SYNC error.